The football and basketball fixtures/results fragments still assemble their lists in the old way. They import the data-binding class from a bare `databinding` package rather than the project's `se.velrivik.pitch.databinding` package. They take their loading row from `stateitems.LoadingItem`, and they build a separate item-binding builder alongside the concat adapter builder. These fragments should build their lists the same way as the rest of the project: one adapter builder, the shared loading-row binding, and the correct generated binding classes. The visible list should stay the same: a filter header, a loading row, and the sorted, sectioned fixtures.

Today `FixturesResultsFragment` builds `adapterConfig` with a `ConcatAdapterBuilder`. It adds the filter fragment and `LoadingItem.Factory.adapter()`, then creates a separate `ItemBindingBuilder`. Into that builder it puts a `FixtureSectionBinding` (key selector and comparator sharing one `FixtureGroupKeyProperty.INSTANCE`) and `LoadingItem.Factory.binding()`. Finally it wraps the builder in `ItemBinding` and assigns it to `builder.itemBinding`. The loading row therefore travels through two paths, an adapter and a binding, and the fragment depends on the `stateitems` package and an unqualified `databinding` import that no longer match where the generated binding classes live.

The cleaner route is to hand everything to the concat builder directly. `builder.add(LoadingItemBinding)` from `se.velrivik.pitch.utils` replaces both loading entries. `builder.add(FixtureSectionBinding(...))` replaces the nested item-binding builder. With that, the `ItemBinding` and `ItemBindingBuilder` imports disappear, and `builder.itemBinding` is no longer set. I prefer this to keeping the intermediate builder because `FixtureSectionBinding` is itself an `ItemBinding`, so it can be added like the filter fragment. The shared group key and the sort property array stay exactly as they are, so sections and their order still agree.

The fragment exposes `getViewModel()` returning the specific view model type. The base class or Kotlin property accessors may clash on that JVM signature, and the new fixture-item code calls into the fragments. So I give it an explicit `@JvmName("fixturesViewModel")`, and `basketballFixturesViewModel` in the basketball fragment. Java or binding callers that used `getViewModel()` probably need a look.

`BasketballFixturesResultsFragment` has the same structure and gets the same treatment. The data-binding import moves to `se.velrivik.pitch.databinding` in both. A test should pin down the adapter order: filter, then loading row, then sections sorted by group key and then secondary and tertiary properties. It should also check that the loading row appears only once.